The tests that spawn a creature and act on it beside the player each repeat their own code to find the new creature, aim a key at it, and sum its health. The copies differ and some are fragile. These steps should be shared so every test finds, aims at and reads creatures the same reliable way.

In ItemsTest, theItemInADeadHandGoesToTheInventory runs "spawn human" and then takes the last entity in the world that is not the player. That only works if the spawned body comes last in the entity list. Otherwise the test would wield the wrench on the wrong entity. It also works out the key towards the body inline from the X and Y offsets. BodyTest carries private spawn and health helpers and CombatTest private spawn, towards and health helpers of their own, and NewGameTest has yet another inline version.

I will put spawn, towards and health on Play. Spawn snapshots the entities first and returns the one that was not there before, which does not depend on list order. Each test then calls the shared helpers and drops its own copies and the imports they needed. In this test, the body still gets speed 0 so it stays beside the player. The test should still check that "Take wrench from hand" appears after F and the direction key.